The record store has several related faults. Sorted inserts put a new record one slot too early, in front of the record whose key is equal or larger. Inserting at the end can read past the used region when testing whether a slot is free. A sorted search always restarts from slot 0, so repeated "find next" calls return the same hit. Formatting the store leaves stale usedBytes and deletedCount values behind. Sorted order, correct iteration and a truly empty store after format are all needed.

In the sorted-insert scan, once I reach a non-free record whose value is at or above the new key, newLocation is set to cur minus recordSize. That targets the slot before it, so the new record sits between an earlier record and the one it should precede, or at a negative offset near the start. The insertion point ought to be cur itself, with insertRecord making room there. insertRecord then calls isFree(pos) without checking whether pos is inside the used area. When the scan finds no larger key and pos equals usedBytes, this reads beyond valid data. I need to require pos < usedBytes before that test, so the end case goes to the shifting or append path.

findNextRecord uses a binary search from slot 0 whenever the field is the sort field, isUtf is positive, forceScan is off and there are more than two entries. It does not look at the current position, so a caller who has moved forward keeps getting the first match. I will only take the binary path when position equals headOffset(), meaning the cursor has been rewound. Otherwise the linear scan continues from where it is. This is less invasive than teaching searchRange about a start slot, and the doc comment needs rewording to match.

format() recreates the data buffer and header but never resets usedBytes or deletedCount. Later inserts then act on a store they think holds records. Both get set to zero alongside the new buffer. Tests should cover inserting equal and larger keys into a sorted store and checking the order, appending a key larger than all existing ones, two successive findNextRecord calls on a duplicate key returning different records, and a format followed by inserting and reading the record count.